Tapping any of the three related-post tiles in the triple-post row currently goes through the generic post-opening path. That path does not mark the post as a related one. Opening a related post from these tiles should behave as a related-post navigation, so the fragment can handle it accordingly.

Right now each tile in TriplePostHolder (post1, and post2/post3 when present) has a click listener. Each listener calls fragment.openPost with that post's id. These tiles list related posts under a full post. Sending them through openPost treats them like any other open, so the fragment cannot tell a related pick apart from a normal one. Other holders are being switched to listener callbacks with clearer names in the same effort, and this holder follows the same idea. I point all three listeners at fragment.openRelatedPost with the same id.

The fragment type behind `fragment` needs to expose openRelatedPost, and I still need to check that it exists and what it does. A test should check that tapping each of the three tiles calls openRelatedPost with that tile's post id. It should also check that the tiles no longer call openPost.